The shared listener class behind several screens (dialer, in-call, customize call screen and others) refers to a call-buttons option screen and two menu listener types that the project does not have, so it does not build. Those references should resolve to the existing answering-style screen and menu handlers, so that every screen the listener serves builds and works again.

The file imports `CallButtonsOption` from a `morecustomization` package and uses `CallListMenuListener` and `MenuLastItemListener`. None of these probably resolve. The screen where the answer buttons' style is chosen is `AnsweringStyle`: the customise page's helper opens it for the call buttons, and new extensions give it `syncPurchases` and `showPurchasePrompt`. Its binding also exposes `preview` as the same view as `backgroundImage`. The two menu roles probably match `app.handlers.EmptyListCheckListener` and `OpenSupportListener`. I'll bind each old name to its real type with an import alias. That keeps the branch bodies as they are, where renaming every use would touch many branches that `kind` selects between.

The aliases must not clash with any other import or local name in this file. I still need to check that each aliased type has the members and callback signatures the branches call, such as `prefs` through `appPrefs`, the binding fields, and the listener methods. Any that are missing need small extensions next to the existing ones. A test should at least compile the class. It should then confirm that the answering-style branch opens `AnsweringStyle` and reaches the pro prompt when locked, and that the two menu listeners fire for the empty-list and last-item cases.